In the trading record adapter, getView holds one UserAccountListModel for a single row in a variable called accoutList. The name is misspelled and suggests a collection when it is one record. That misleads anyone reading the row-binding code. The local should get a clear, correctly spelled name that says it is a single trading record. The displayed shop name, time and income must not change.

Right now getView casts getItem(position) to UserAccountListModel and stores it in accoutList. That one object feeds the whole row. When getRefObj() is non-null, it supplies the shop name and the ISO8601-formatted update time; otherwise both views are set to empty text. The income is appended to the costRMB currency string. Nothing here is a list. The misspelled plural name just makes the binding harder to follow, and it matches similar unclear names elsewhere that are getting cleaned up alongside, such as lists for an order or markRype.

I'll rename the local to record and update every use: the null check on getRefObj(), the merchant name, the update time, and the income. A purely local rename keeps behaviour identical. It touches no other file and leaves the model's getters and the holder fields alone. The holder's tv_ names and the adapter's structure could also be tidied, but I'm keeping this to the one variable so the review stays trivial. No new test is really needed, since the logic does not change. If one exists or is added, it should pin that a row with a null refObj shows empty name and time, and that the money text is costRMB followed by getIncome(), for example "¥12.5".